On the paid fees detail screen, the "paid date" line never shows the formatted date: the layout placeholder stays. The offline banner also only updates when the screen resumes, not when connectivity changes while it is open. Separately, the helper classes this screen uses (session, connectivity, fonts, api, toast messages) now expose descriptive method names, so the screen no longer builds against them. Please make the paid date appear as "dd MMM yyyy", make the banner follow connectivity changes live, and bring the screen in line with the renamed helpers, as the pending fees screen was.

At the moment displayPaidFees parses paidFees.f() with the pattern "yyyy-MM-dd hh:mm a" and catches ParseException quietly. The service probably sends a date-only value, the yyyy-MM-dd form the paid fees list adapter parses. If so, every parse fails, the exception is only printed, and paidDateText keeps its layout text. That matches the symptom. The fix is to parse with "yyyy-MM-dd" under Locale.US and leave the output pattern "dd MMM yyyy" alone. I'll check the adapter to confirm both read the same field the same way. The surrounding comment has to change too, because it still talks about a 12-hour clock and an AM/PM marker.

The offline banner has a similar gap. networkReceiver exists, and the comment says onDestroy unregisters it from the LocalBroadcastManager, but nothing in onCreate ever registers it. The only banner update happens in onResume. I'll register the receiver with LocalBroadcastManager in onCreate, after the views and typefaces are set up, under the "networkChangeDetail" action. The pending fees detail screen and the new teacher leave detail screen use that same action. I still need to check that whatever sends connectivity broadcasts actually sends that action, and that onDestroy's unregister matches this registration, so the activity doesn't leak.

Most of the remaining work is renaming to match the helpers' new names. I'm not changing behaviour here.
- connectivity.isNetworkAvailable() and isNetworkAvailableIn(context) both become isConnected(). Inside the receiver that means checking connectivity without the broadcast's context, which should be fine because connectivity belongs to the activity.
- dialogHelper.showToast becomes messages.showToast.
- fonts.b() and fonts.a() become getBoldTypeface() and getRegularTypeface().
- The FeesPaid getters become getFeesTerm, getPaymentDate and getFeesTypeandAmount.
- session.h(), l(), i() and o() become getBoardId, getParentId, getStudentId and getGuid, and session.a() becomes logout().
- api.postData and api.md5 become post and encode.

Mapping old to new by position is where mistakes could happen, so I'll use the pending fees screen's version as the reference. The parameter order in paidFeesDetailParams and feesReceiptParams has to stay exactly board, parent, student, collection id, then the encoded guid. I also need to confirm that encode returns the same value the server checked before. Otherwise every request would come back unsuccessful and hit the logout path.

There are other ways to do this. I could keep the old names as deprecated aliases on the helpers, or try several date patterns in turn. I'd rather not do either. The pending fees and teacher leave screens already call the new names, and aliases would leave two vocabularies in use. Trying several patterns would hide the real format rather than pin it down. A single pattern that matches the service is clearer.

A few edge cases stay as they are. If getPaymentDate() returns null, parse throws something other than ParseException. The outer try around the cache read probably catches it, but I'll check. A null or empty fees list still leaves the recycler without an adapter. The deletePdf request still turns a null name into "null". The receipt download still only shows a toast when offline, and the retry toast still only shows while active is true.

For tests, I want a cached FeesPaid with a date like "2019-04-03" to show "Paid date : 03 Apr 2019" built from R.string.paiddate. A malformed date should leave the label unchanged and still show the term and the list. Sending a local "networkChangeDetail" broadcast while the screen is open should show or hide offlineText according to isConnected(). Destroying the activity should unregister cleanly. The request-building tests should check the formatted parameter string for both the detail and receipt calls.